The import of source entities cannot build a table's indexes, unique keys, foreign keys or sub-partitioning through the SDK table object. The table only lets callers read these back. Import, and other SDK callers, need to be able to create them by name on a table.

Right now CMPWBTable only reads its structure: getIndexes, getForeignKeys and the unique keys come from the children of the matching class. Nothing on the WBTable or WBEntity contract lets a caller make new ones. The new import algorithm, ImportEntityAlgorithm, needs to create keys and indexes on the entity it is importing into. WBTable is gaining createUniqueKey and createForeignKey, and WBEntity is gaining createIndex and createSubPartitioning, so CMPWBTable has to implement all four.

Each key or index creator just calls the existing createChild with the child class name (CMPIndex, CMPUniqueKey, CMPForeignKey) and the given name, then casts the result. That matches how the getters already find those children. I am relying on CMPIndex now implementing WBIndex, so the cast holds. createSubPartitioning first calls removeSubPartitioning, so a table never ends up with two sub-partitionings, and then calls newPartitioning(true). I still need to check that both helpers behave that way. A test should create each kind by name and confirm the getters return it. It should also confirm that calling createSubPartitioning twice leaves exactly one sub-partitioning.